The workbench view model no longer builds against the toast and camera-permission helpers it uses. Its calls probably don't match the method names those helpers now expose, so the workbench tab can't be compiled into the app shell. It should build and behave as before: error messages still appear as toasts, and the property-scan entry still asks for camera permission before opening.

Today `WorkBenchViewModel` reports failures in three callbacks: loading items, loading types, and saving. Each one calls `ToastUtils2.show(getApplication(), …)` and then posts null or false so observers still get a value. The scan path builds a `PermissionRequestBuilder` from the activity, chains `addPermission(CAMERA).setListener(...)`, and finishes with `.build().execute()`. These names probably no longer match what the helper classes offer, which would explain why the module fails to compile. I want the smallest fix that keeps behaviour intact. I'll call `showToast` with the same arguments, and use `permissions(...)`, `listener(...)` and `request()` on the builder. I won't wrap the helpers or add my own toast code. The view model already depends on these utilities, and matching their current names keeps it in line with the rest of the project.

Nothing else in the flow changes. The toast still fires before the null or false is posted. The `PermissionUIListener` body and the branch that calls `openPropertyScan` directly stay as they are. I still need to confirm that `permissions` takes varargs like the old call did, and that `build()` still comes before `request()`. A test should confirm the workbench tab renders its groups and quick applications, such as the "Quick applications (4/8)" header. It should also check that a failed request still leaves the LiveData set to null or false.